In the lesson category list, a row for a lesson with no image can show the background or thumbnail of some other lesson. This happens after scrolling, because list rows are reused. Rows for lessons without an image URL should show no image, so lessons never display the wrong picture.

The adapter recycles view holders. In both the teacher row and the practice row, Picasso loads appLesson.lesson_medium_url into the holder's image view, but only inside an if branch. When the lesson fails that condition, the image view is never touched. It keeps whatever bitmap the previous lesson left there. Worse, a Picasso request started for an earlier lesson may still be in flight and can finish into this view later. The comment about the badge and ownership label already admits that holders move between lessons, and the image needs the same care.

The fix is an else branch in each place. It cancels any pending request on that view and clears the drawable. The teacher path uses Picasso.with(context) and the practice path uses BaseApplication.picasso, so each branch should cancel through the same instance that loads, matching the code already there.

A placeholder drawable is an alternative, but an empty view is the simpler choice. A test should bind a row with an image, then rebind it to a lesson without one. It should check that the view ends up empty and stays empty after the first load would have completed.